Two local variable names in the review screen are misleading. In the permission check, the result for the READ_EXTERNAL_STORAGE permission is stored in a variable whose name says it is about write storage. In the image-encoding helper, the Base64 result has a stray "1" suffix. A reader could wrongly assume write access is being checked, or that a second encoded image exists. The names should say what the values hold, and behaviour must not change.

In checkAndRequestPermissions, the value named writestoragePermission comes from ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It is compared against PERMISSION_GRANTED, and when that fails READ_EXTERNAL_STORAGE is added to listPermissionsNeeded. So the code only ever deals with read access, and the name is simply wrong. I rename it to readStoragePermission. I do not switch the checked permission to WRITE_EXTERNAL_STORAGE, because the request that follows asks for read access, and the name is the part that is off. In getStringImage, encodedImage1 starts as an empty string, is set from Base64.encodeToString when bmp is not null, and is returned. There is no second encoded value, so the suffix means nothing and I drop it to get encodedImage.

Both variables are locals. All their uses sit inside the same method: the comparison for the first, and the assignment and return for the second. So nothing outside those methods has to change. The null-bitmap case still returns "", and the Base64 flags and the log line stay as they are. The existing comments also stay, including the one noting that the log records the raw JPEG byte count and not the encoded length. This is a pure rename. A test would only need to confirm that getStringImage still returns an empty string for a null bitmap and the same Base64 text as before for a given bitmap.